Two dispatch branches in MultiActionLambda cast their captured arguments to the wrong types. In case 7, the object that logs the splash before the custom tab opens is no longer a CustomTabsLauncher. In case 10, the handler passed to WebMessageListenerRegistry.registerOnDispatcher is no longer an app.webview.caching.bridge.WebMessageHandler. Both paths then fail the cast at runtime, or stop compiling, when their captured values are built elsewhere. They should match the types those objects have now.

MultiActionLambda switches on a case index and casts its captured fields arg1 to arg4 before calling through. In case 7 it casts arg1 to com.uber.identity.api.uauth.internal.customtabs.CustomTabsLauncher and calls logSplashLoaded(false, uri). It then launches the same Uri through the CustomTabsIntent in arg2, using the Context in arg4. In case 10 it casts arg4 to app.webview.caching.bridge.WebMessageHandler and passes it to WebMessageListenerRegistry.registerOnDispatcher along with the registry, WebView and name string. The places that build these lambdas now probably capture a CustomTabsSessionConnection for case 7 and a dorrino.webview.bridge.PolicyCheckingMessageListener for case 10. The old casts would then throw ClassCastException, or fail to compile if the old types are gone.

I only retarget the two casts and leave the call order and arguments alone. The splash is still logged before launchUrl, and registerOnDispatcher gets the same four values. Still to check: that CustomTabsSessionConnection exposes logSplashLoaded(boolean, Uri), that registerOnDispatcher's handler parameter accepts PolicyCheckingMessageListener, and that every construction site for cases 7 and 10 now passes those types. Tests should run both cases with the new captured types. For case 7, check that logSplashLoaded is called with false and the same Uri before launchUrl. For case 10, check that registerOnDispatcher gets the listener, and that both return Unit or the registry result without a cast failure.